There is no end-to-end check that a person added from the home screen's drawer actually becomes usable as the home person. A user should be able to open the drawer, add someone with a name and birth time, see that person appear in the persons list, and then tap any person in the list (the sample person or the new one) so that the home digest shows that person's reading and the current contact switches to them. A screen test covering this path is wanted so that regressions in the add/select/refresh loop get caught.

The test class already has a helper that opens the home screen, waits for the digest text in main_yuncheng_text to be non-empty and returns it. That is enough for checking the default person, but it says nothing about the drawer flow. I want a test that goes through the add screen, back to the drawer list, and then checks that selecting a row changes both the digest and the contact held in ContactCache.

I need a few small helpers. openHome builds HomeActivity through Robolectric with setup and keeps it in the home field. list reaches the ElrevanContactListFragment through the fragment tagged "drawer" and its child fragment manager, looked up by R.id.elrevan_contact_list. row walks the adapter of the fragment's ScrollableRecyclerView and uses findItemView to match the tv_nickname text. It returns null when no row matches, because views that are not laid out come back null and the list may not have refreshed yet. digestOf waits until the digest text starts with the given name. A plain non-empty check would pass on the old person's digest before the switch has happened.

For the flow, I click elrevan_plug_person_add_btn, take the intent that was started and build ElrevanContactAddActivity from it. I fill add_person_name_edit, feed the date through onDateSet directly rather than driving a picker dialog, and click save_btn. Then I wait on isFinishing, and after that on the new row showing up, since saving and refreshing the list are probably asynchronous. The `await` helper from ScreenTestBase fits all of these waits.

The test should pin down that selection works in both directions. It first taps the sample person "李四（示例用户）", then the new "王五", so a digest left over from the previous person can't pass by accident. For each one I assert that the digest starts with the name followed by ",命宫在", and that ContactCache.getInstance().getContact().getName() equals that name. The imports for View, EditText, the fragment, ContactCache and ScrollableRecyclerView have to come along. Nothing outside this test class should need to change.